The splash ad page can trap users. Back presses are always ignored, so if the ad has been showing for a while and the SDK never closes it, there is no way out. Once an ad has been on screen for more than 5 seconds, back should leave the page and tell the listener the ad was closed. Loading success also arrives late, when the ad finishes rather than when it loads, and it should come as soon as loading succeeds. The page must also keep working with the updated splash SDK, whose ready check and listener setup differ.

Right now onCreate registers an always-enabled OnBackPressedCallback with an empty handleOnBackPressed. The page can only close through onAdClosed or through the failure path in showAd, so an ad that stalls leaves the user stuck. Separately, onSuccess is reported from onAdFinished. By my reading the SDK calls that right after close, so "success" reaches callers only once the ad is already gone, which makes it useless as a load signal.

For back handling I keep the callback enabled and decide inside it. I record shownAt from SystemClock.elapsedRealtime() in onAdShow. Back acts only when shownAt is above zero and more than 5000 ms have passed since then. In that case it calls splashListener.onClose with code 0 and finishes. Before the ad shows, and during the first 5 seconds, back is still swallowed. I prefer this to disabling the callback and letting the system handle back, because that would finish the activity without reporting a close. It also needs less state than flipping isEnabled from a delayed post. I use elapsedRealtime and not wall-clock time because it is monotonic. One edge case needs a look: the SDK may still fire onAdClosed after a back-triggered close, which would report close twice.

Success moves to SplashPageAd's load callback. onSuccess fires once sdkAd is set and before SplashAdActivity.start, and onAdFinished now only logs. The SDK surface seems to have changed too. The readiness check becomes isReady2() instead of canShow(), the listener is assigned through listener3 instead of setListener, and the price is read as a property. The meaning of those odd names is unclear, so I should confirm isReady2 really means the ad can still show. Other callers of the old methods probably need the same update.

Tests should check several things. Back before onAdShow, and within 5 seconds after it, does nothing. Back after 5 seconds calls onClose(ad, 0) exactly once and finishes the page. onSuccess fires exactly once on a successful load, before the activity starts, and never from onAdFinished. An ad that is not ready still reports onFail(-1) and closes.